Tracking reports can misfire in two situations. If the current advert changes mid-way through firing due reports, some reports get attributed to the wrong advert. Also, scheduling an ad break tracking report after the session's executor has gone away can fail. Both paths should behave predictably.

In fireAllDueTrackingReports the method reads mCurrentAdvert into a local called advert and does its null check and lookups on that local. Inside the loop, though, scheduleTrackingReport is passed the field mCurrentAdvert again. If another thread changes or clears the current advert between the first read and the loop, reports collected for one advert get scheduled against a different advert or against null. Passing the local keeps the whole pass consistent with the advert that was null-checked. I'll fix the comment so it says the local is used throughout. I'd rather do this than add more locking, since the read-once pattern is already in place.

scheduleAdBreakTrackingReport is synchronized but checks only trackingReport. mExecutor is probably null before setup or after teardown, so I'll add mExecutor != null to the guard, and the report is then skipped. A test should cover the null-executor case (no exception, nothing scheduled) and check that every report in one pass is scheduled with the same advert.